The code activity screen can crash or leave its pull-to-refresh spinner running when a chart has no data. The popularity and search chart axis labels assume their lists always hold at least one entry. The early-return path that clears the main chart also never ends the refresh. Empty data should give blank labels and a finished refresh.

The x-axis value formatters for the popularity and search charts clamp the float value into a valid index with Math.min(Math.max((int) value, 0), list.size() - 1) and then call get(index).getTs_view(). If popularityList or searchList is empty, size() - 1 is -1, so the index is -1 and get throws. The comments say outright that these formatters rely on the list being non-empty whenever the chart draws, and nothing enforces that. A chart can still draw its axis with an emptied or not-yet-loaded list. The simplest fix is to return an empty label when the list is empty, before the clamp. That keeps the clamp rule unchanged for the normal case, and unlike the main chart's approach, no catch is needed.

Separately, in the load handler, the branch that calls mainChart.clear() and notifyDataSetChanged() returns early without calling parentRefreshLayout.finishRefresh. The spinner probably keeps going forever on that path. I'll call finishRefresh(true) before returning there. Tests should check that each formatter returns "" for an empty list and still maps 3.9 to index 3 and large values to the last index. They should also check that the refresh finishes on the empty-data path.